The two panel-state flags on Polaitosdosio1 have misleading names. `overlayVisible` is true when the slider panel is hidden, and `mScripchange` tracks the background panel. The listeners that toggle and hide these panels are hard to read and easy to get backwards. I want names that say what each flag records.

Today `overlayVisible` is set to true whenever `sliderPanel` goes GONE and to false when it becomes VISIBLE. The name says the opposite of what the flag holds. One comment in ClearImageClickListener even has to explain that "true reads as the hidden state". `mScripchange` plays the same role for `backgroundPanel`, and its name is unclear about that. In this toggle listener, the branch that shows the slider checks `overlayVisible`, which reads like a bug even though it isn't one. I'm renaming them to `sliderPanelHidden` and `backgroundPanelHidden`.

I could instead flip the flags so a name like "visible" is truthful. That would mean inverting every assignment and condition, and a single missed site would break the toggles. A rename keeps the logic exactly as it is. Every reader and writer has to move together: the declarations, both image-setup paths in the activity, and the save, image-source, color-picker, clear and toggle listeners. The stale comments get rewritten too. A test should confirm that each toggle still alternates visibility and that showing one panel hides the other.